Saving a note with pictures misbehaves. If I tap save right after picking a picture, the note can be saved before the picture has started uploading. I should instead be told that pictures are still uploading. If an upload fails, for example because the upload credentials have expired, the failed picture still goes into the note's picture list with no address. And when the credentials cannot be fetched at all, saving may stay blocked. I want a saved note to list only pictures that actually uploaded, and saving to become possible again once nothing is left to upload.

Today the picture-picking result starts a plain Thread that calls compressAllPic. That method walks imageDatas directly and then calls tryUploadPic on the same background thread. The upload callback also calls uploadPic from whatever thread the listener runs on. The uploading flag is probably set somewhere inside that chain, so it only becomes true once the background work gets far enough. Until then the save handler sees nothing in progress. On save, every item's imgUrl goes into reqBean.img, including null ones left behind after a failed upload.

My fix is to set uploading = true on the main thread, in the result handler, before the compression thread starts. A save tap right after picking then shows the uploading message instead of sending the note. The background thread should only compress. It walks a copy of imageDatas, because the main thread can change the list meanwhile, and it hands off to tryUploadPic with runOnUiThread. The success path does the same with uploadPic, so all flag and list state changes stay on the main thread. PaperFragment and its upload listener get the same treatment, so both screens behave alike.

I also need a way for the flag to drop when no upload can happen. If fetching credentials fails, publicViewModel.errorLiveData fires, and its observer is currently empty. I'll clear uploading there so saving works again. When building the request, I skip items with a null or empty imgUrl instead of sending them. img still goes as null when imageDatas is empty. If every image failed, it becomes an empty list rather than null. I accept that, though the server side's handling of it probably deserves a look.

The test should tap save immediately after picking and expect the "正在上传图片..." toast, then wait for the upload to finish. Next it should move the server clock an hour ahead so the credentials expire, and pick a second picture. It waits until uploading clears, saves, and asserts that the saved note carries exactly one image.